The layoutParams getter in ViewBuilder quietly makes plain MarginLayoutParams when a view has no parent's params. That can attach the wrong kind of params and hide ordering mistakes. I want it to rely on children already being added to their parent, and to fail loudly if they aren't.

Right now the private layoutParams getter in ViewBuilder returns view.layoutParams when it is already a ViewGroup.MarginLayoutParams. Otherwise it wraps the existing params, or a new WRAP/WRAP ViewGroup.LayoutParams, in plain MarginLayoutParams and assigns that back to the view. If a builder touches margins or size before the child is added to its parent, the view ends up with generic MarginLayoutParams instead of the parent's own kind. Parent-specific attributes are then lost, or the parent has to swap the params out later. The fallback also hides the ordering bug.

The builder is meant to add a child to its parent before running its block, so the fallback should never be needed. I'm reducing the getter to a plain cast, so a missing or non-margin params object throws at once. Everything that calls updateLayout still needs a look, especially any root-view path, to make sure params are always set first. A test should check that a child's params keep the parent's type after a margin update, and that a parentless view fails.